The login-check helper class is named HY_GameCheckLogo, which suggests it has to do with a logo when it really checks login. The misleading name confuses anyone reading the Tencent login flow. It should be renamed to reflect its purpose, and every caller should be updated so the build still compiles.

Tencent_MethodManager imports HY_GameCheckLogo and builds one with the activity in its login path. It then calls checkStart(1, …) with a CheckAfter<String> whose afterSuccess shows the login screen. The class does a login check, but the trailing "o" makes it read as "logo". I am renaming the class and its constructor to HY_GameCheckLog. This is a pure rename, so checkStart's arguments and callbacks keep working exactly as they do now.

A rename breaks every reference, so each one must change in the same step. In this file that means the import and the construction site. Tencent_LoginDialog and Tencent_LoginActivity also use the class. There I am renaming the fields and checkLogin parameters from checkLogo to checkLog, and updating the comments that mention the old name. Other places that refer to HY_GameCheckLogo, such as build or keep configuration, probably need a search as well. No behaviour test applies here. The check is that the project compiles and the login flow still reaches showLoginScreen after a successful check.